On the itinerary screen for an international flight, there is a promo row that shows the offer attached to the flight picked from the search results. Tapping that row should open the promo page inside the app's web view at the offer's link. Nothing in the results test suite checks this path. The promo row could stop responding, or open the wrong address, and no test would fail. I want a test that walks the real international search flow, gives the picked flight a promo, and confirms that tapping the row opens the promo page with the correct link.

The existing tests in FlightsInternationalResultsTest drive the app through FlightsFlow. They pick airports and dates, search, tap a result, tap a same-price option and land on FlightsItineraryActivity. Then they read visible texts such as the "Continue booking" price. None of them touches the promo row, the view with id itineraryCouponLyt. So the link from that row to the web view is untested. I want a test that goes through the same BOM to DXB flow that the neighbouring test uses and then exercises the promo row.

The hard part is getting a promo into the itinerary. The backend fixtures behind StartRoutes probably don't return a promo for this route, and I'd rather not change shared fixtures just for one test. The itinerary screen appears to read the picked flight from PreferencesManager's clicked-flight value, which the results screens store. That means I can deserialize that value with CleartripSerializer into an InternationalJsonV2Solution, set a promo text and promo link on its clicked flight, and write it back. I take "test" for the serializer arguments as an assumption; it needs a check against how the results screens call it. Another option is to mock the activity or inject a view model. But the stored value is the real seam the screens already use, so editing it keeps the test close to production behaviour.

Changing the preference after the itinerary is already on screen won't update the views that are already built. So I rebuild FlightsItineraryActivity with Robolectric.buildActivity, reusing the original itinerary's intent, and call setup so it re-reads the stored flight. Then I tap itineraryCouponLyt through AppDriver.tap.

For the check, I take the next started activity from the shadow of the rebuilt activity. I assert it is not null, with a message so a failure reads clearly rather than as an NPE. I assert its component class is WebViewActivity, and that its "url" extra equals the link I set. I assume "url" is the extra key that WebViewActivity reads; that needs confirming before I rely on it. The link itself stays a fixed, made-up offer address, because the test only compares it back against itself.

This needs new imports: assertNotNull, WebViewActivity, CleartripSerializer, InternationalJsonV2Solution and PreferencesManager. Robolectric, Intent and shadowOf are probably already imported for the other tests. No production code changes. If the tap doesn't start an activity, the test exposes a real gap rather than something I should work around.